The loading dialog class names its fields and constructor parameters with single letters (c, d, a), which says nothing about what they hold. It should use descriptive names, as other files are being cleaned up, so the code is easier to read and maintain.

CustomDialogClass has two constructors. One takes an Activity and stores it in the public field c. The other takes a Context and stores it in ctx. Both store the dialog itself in d, and both call their parameter a, even though one is an Activity and the other a Context. The class comment already notes that exactly one of c and ctx is set. Those names don't say which is which. I'll rename c to activity and d to dialog, and name the parameters activity and context so they match their types. I'll also update the class comment so it refers to activity. I'm keeping ctx as it is. It's already readable, and renaming it too would widen the change for no clear gain.

Since c and d are public, any code elsewhere that reads them from outside the class will stop compiling. I still need to search the project for such uses, and probably update them in the same pass. Inside the class, the rest of the body may also refer to c or d, for example in onCreate or a click handler, and those references need the new names. The constructor assignments use this., so having a parameter with the same name as the field causes no shadowing problem. Behaviour doesn't change, so building the project is the main check. A quick manual run that shows the dialog from both an Activity and a plain Context would confirm that nothing else broke.